The pages bound with the shared binder dependencies do not follow the site's look. The slot that should carry the site's theme is being fed the container's user-message stream, so the page is never themed from the site config, and user messages end up where theme updates are expected. Each page should take its colours from every site config reply. User messages should appear in the module screen's message bar, or as a toast when no screen is open.

Today the first case of PreferenceProvider builds BinderDependencies positionally. In the sixth position it passes the owner's uiMessages() flow. The comment next to the call warns that several parameters share one type, g0_2, whose name is unclear, so a swapped or wrong argument still compiles. That is probably what happened here: this slot is probably meant for the site's theme, and the page binders read it as such. Messages and themes then get mixed up, and the page never receives the colours from the site config. I will derive that flow with siteThemes from app.theme. It takes the ApiSequencer's settings flow, keeps only the SiteConfigResponse values and maps each one to its theme, and I will pass the result in place of uiMessages. EntryViewModel can use the same helper for its toolbar. A typed filter fits better than a blind cast, because the settings flow probably carries more than config replies.

The messages still need somewhere to go. ActivityBinder will merge uiMessages with the ApiSequencer's content request errors into the entry's message bar. showToast will emit into uiMessages only when something is subscribed, and otherwise fall back to a Toast. The BinderDependencies signature should be checked again so that every other argument stays in its correct slot. A test should check two things. First, a SiteConfigResponse coming through settings reaches the binder dependencies as its theme, and other settings values are ignored. Second, a UI message never arrives on that slot.